In the wait-rob order detail screen, the appointment block names its variables `creatTimes` and `creatTime`, as if they held an order's creation time. They actually hold the customer's booked delivery time. This misleads anyone reading or changing the delivery-window logic. Give them names that say what they hold, with no change to what the screen displays.

Inside the `flagTimes != null` branch, `flagTimes` is turned into milliseconds with `DateUtils.convertTimeToLong` and stored in `creatTimes`. That value is then shifted by -15 and +8 minutes with `DateUtils.addDateMinut` to build the "要求…送达" window. Later, `flagTimes` is parsed with `yyyy-MM-dd HH:mm:ss`, reformatted as `MM/dd HH:mm` into `creatTime`, and shown in `countTimeText`. The nearby comment calls `flagTimes` the order's time limit, and the English comment describes the window around "the booked time". So both names are wrong, and because they differ by one letter they are also easy to mix up. I'll rename them `bookedMillis` and `bookedTimeText`, so one clearly holds a timestamp and the other formatted display text.

This is a pure local rename, so nothing outside the method needs to change. I'll leave the logic alone, including the redundant inner `flagTimes != null` check and the possibly null `date` if parsing fails, because fixing those would change behaviour. A test or quick check only has to confirm that a booked time of 14:30 still shows "14:15-14:38" and that the `MM/dd HH:mm` text is the same as before.